The course play screen binding maps a view id into slot 4 using a raw integer. That number silently goes stale whenever the resource table is regenerated, and then the view lookup fails. The id should be referenced symbolically, the way the other binding classes now do it.

Today the static block of ActivityCoursePlayBindingImpl puts the literal 2131296868 into sViewsWithIds at slot 4. Slot 4 holds the list handed to the parent binding. A hardcoded resource integer only holds as long as the generated R values stay fixed. Once resources are added or reordered, the number can point at nothing or at the wrong view, and slot 4 comes back null. I'm replacing it with the named constant that this value resolves to, R.font.rv_catalogue, and importing com.evnelia.app.R. The sibling bindings are being converted the same way, for example R.id.jl_header and R.id.srl.

One thing stands out. This entry sits under R.font, not R.id, and it is unclear why a view id lives there. I'm keeping the symbol that matches the current value so nothing changes at runtime. The layout's actual id still needs a look to confirm whether it should really be an R.id entry. A test should inflate the screen and check that slot 4 resolves to the expected list view and is not null.